The mesh entry registered under "solidbox" has a class name that says nothing about what it builds. Its neighbours "mesh", "solidshape" and "coloredshape" already use descriptive names. The solid-box entry should get a name that says it builds the cube mesh, so the registration code reads consistently. Behaviour must not change.

EngineRenderer fills meshes.entries with a key and a MeshEntry for each mesh. The "solidbox" key maps to MeshCache$12. That class extends MeshEntry, builds a CubeMesh, and keeps the one instance it has built. The first three entries already use readable names such as PlainMeshEntry and ColoredShapeMeshEntry. The numbered form is unclear and gives a reader no hint of what it makes. I'll rename that class to SolidBoxMeshEntry, following the existing naming pattern, and update both the import and the registration here. The constructor still takes the MeshCache and passes it to super, so every call site looks the same apart from the name. I'm leaving MeshCache$13 through $15 alone for now. Renaming one class at a time keeps each step small and easy to check.

Before finishing I need to search the project for any other reference to MeshCache$12, since anything that imports or creates it will break. The "solidbox" key string must not change, because callers look meshes up by that name. A small test should look up "solidbox" in the cache, check that it returns a SolidBoxMeshEntry, and check that repeated getMesh calls return the same CubeMesh instance.